FontListLoader's run method still has low-level leftovers: a raw priority number, a raw ArrayList, and a String.format call that boxes its argument into an Object array by hand. Clean these up so the code reads clearly and compiles without raw-type warnings, with behaviour unchanged.

In run, the thread priority is set with the literal 10, which means nothing at a glance. Process.THREAD_PRIORITY_BACKGROUND carries the same value and states the intent, a background loader. The fonts list is a raw ArrayList, so handing it to listener.onComplete raises an unchecked warning. Since it holds font entries, I make it ArrayList<FontInfo> with the diamond. The asset name is built by passing new Object[]{Integer.valueOf(categoryId)} to String.format. Varargs and autoboxing already do that, so passing this.categoryId directly gives the same "ofc_txt_%d.txt" string.

None of this should change behaviour. I still need to check that onComplete's parameter type accepts ArrayList<FontInfo>. I won't add a test; existing runs should show the same asset name and the same list delivery as before. The matching cleanups in AndroidUtils (parameter and local names, VERSION_CODES constants) and the TtfFontParser renames belong to the same tidy-up.